The collection deserializer in our unnamed package does not fit the fastjson library we actually depend on. It imports from a package that does not exist, implements an interface fastjson doesn't recognize, and uses method names fastjson never calls. So it can't compile or be registered. It should plug into fastjson as a normal custom deserializer for collection-typed fields.

Right now CollectionDeserializer imports JSONException and DefaultJSONParser from com.alaiabaaba.faasatjason, which is probably a misspelling of com.alibaba.fastjson. It implements TypeDeserializer and exposes deserialize and getToken. fastjson's contract is ObjectDeserializer, with the library's own spelling deserialze and getFastMatchToken. Because of these mismatches the @Override annotations can't bind to a real interface, and fastjson's ParserConfig could never hold or dispatch to this class. I could write an adapter that wraps it, but that just keeps a fictitious interface alive. The simpler fix is to import the real fastjson types, implement ObjectDeserializer directly, and rename the two methods to match it, misspelling included. The fully qualified JSONException in getRawClass can then use the imported class.

The method bodies stay as they are. The null-token check (token 8, then advancing with nextToken(16)) is unchanged, and so is returning 14 as the fast-match token. getRawClass still unwraps nested ParameterizedType and throws on wildcards and type variables. I still need to check for any other callers of TypeDeserializer, deserialize or getToken, and for any registration code. A test should parse JSON into List, Set and TreeSet fields and check the concrete collection types. It should also confirm that a literal null yields null, and that a wildcard type raises JSONException.